The item classes in the mod are full of casts that do nothing. Suppliers passed to `elements.items.add` wrap their `new ArmorItem(...)` or tool constructor in `(Item)`. The sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `(SoundEvent)`. Repair ingredients build `new ItemStack(block, (int) (1))`. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. I want them removed across the obsidian armor item and the sibling armor and tool items, with no change to behaviour, registration names, stats, textures or item groups.

In the obsidian armor element, the anonymous armor material's `func_200899_b` returns the registry lookup cast to `SoundEvent`. `func_200898_c` builds an `Ingredient` from an obsidian `ItemStack` with a count written as `(int) (1)`. Each of the four suppliers handed to `elements.items.add` builds a fresh anonymous `ArmorItem` subclass, calls `setRegistryName` on it, and casts the result of that call to `Item`. None of these casts changes a type. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` should already give a `SoundEvent`. The literal `1` is already an `int`. The `ArmorItem` subclass is already an `Item`, and the supplier's target type can probably take it as it is. The casts only clutter the code and set off IDE and compiler warnings.

I'll simply delete each cast where it stands. An `(Item)` cast on an anonymous subclass can affect lambda return-type inference, so I should check that dropping it still compiles. I expect it does, because the expression ends in `.setRegistryName(...)`. That call returns whatever type `setRegistryName` is declared with, not the cast type. So the cast applies to that call's result, and without it the lambda yields that declared type. Still, I need to confirm what `elements.items` expects and what `setRegistryName` returns; a build will settle that. The sound cast goes away for the same reason, and so does the count cast, since `ItemStack` takes an `int` there. I'm not restructuring anything else. The ingredient is still rebuilt on every call and the anonymous classes stay put, because caching or extracting them would change behaviour this cleanup shouldn't touch.

The same pattern repeats across sibling elements, so I'll apply it there too. That covers the Ironman armor, where `getValue` returns the equip sound as before, and the open Ironman helmet, whose `ResourceLocation` is an empty string, left unchanged. It also covers the obsidian sword, the ggyum pickaxe, and the plastic axe, hoe, shovel and pickaxe. The numeric tier and attack arguments, item groups, texture paths and registry names all stay exactly as they are. Other item files probably share the pattern and still need a look.

There's no new behaviour to test. What matters is that the project still compiles and the items register under the same names, such as `obsidianarmor_helmet`, `obsidianarmor_chestplate`, `obsidianarmor_leggings`, `obsidiansword` and `plasticaxe`. A useful check would confirm that the obsidian armor's repair ingredient still matches a single obsidian block. It should also confirm that the equip sound resolves to the same registry entry as before.